The SVG view breaks in two ways. Each size change stacks a fresh set of shapes on top of the ones built at the old scale, so stale, wrongly scaled shapes pile up. The view also crashes on completion when nobody has set a checkout listener. Both need fixing.

In the size-change handler, after scale and the offsets are recomputed, buildPaths() runs again. The comment says every shape is built from the current scale, but nothing empties `paths` beforehand. Every rotation or resize therefore appends a new set built at the new scale, and the entries from the old scale stay in the list. Clearing `paths` just before rebuilding is the simplest fix and matches the comment's intent. Keeping the old entries and rescaling them would be harder, because they were built from the old scale. One side effect needs a look: the draw logic treats an empty list as complete, and state stays non-zero after completion. Clearing could probably interact with whatever progress `state` tracks, so I should check how state relates to list indices.

In the draw path, checkOutListener.onReset() is called unconditionally once drawing is complete. If setCheckOutListener was never called, that call throws a NullPointerException. With no entries, this happens on the very first frame. I'll guard the call with a null check and update the comment, since the listener becomes optional rather than required. Tests should check two things: resizing twice leaves the same number of entries as one build, and a view with no listener and no entries draws without throwing.